The scene holder, ItemDef and ActorUpdater APIs have been renamed across the project. createEntity in PacketFlags still uses the old names: the slot field, lookup on the scene holder, ActorUpdater.release, and the groups array. It needs to move to the new names so it builds and behaves as before, matching the other callers that are moving over too.

createEntity builds an ItemDef, stores the encoded slot and type, puts it in client.entityTable under packedId, clears the slot counters, and looks up the actor for packedId through Cache.sceneHolder. It then releases that actor and any client.pendingActor, lays out the group at packedId >> 16, and refreshes the slot. The ItemDef field slot is now groupId. The scene holder's single-argument lookup is now resolveEntry, and its per-group array is now entries. Other callers are moving to entries too, such as SceneUtil in place of archiveStore, and WidgetUtil also uses resolveEntry. ActorUpdater's release is being folded into invalidate, which Movement now calls in place of refresh.

I am only renaming. The multipliers, guard constants, the extra <= -1159074342 check, and the order of invalidating the actor before the pending one all stay the same. I still need to check that invalidate accepts a null actor the way release did, because resolveEntry may return null here. A test should pin down that the entity table entry, the cleared pending actor and the layout call come out the same as before.